The version label composable still talks to the standard Compose runtime's Composer and reaches its node factory, setters, spacer and text helpers through unclear holder names. Sibling UI classes are moving to the app's own dispatch Composer, so this class needs to follow, or the callers and this class will disagree on the composer type. Its comments already speak of closing nodes with end(true), while the body still calls endNode(). The goal is for all three rendering modes to target the app's composer, with readable helper names, and to compose exactly as they do today.

Today invoke takes the runtime Composer and, in each of its three modes, checks composer.skipping, reads composer.currentCompositionLocalMap, opens a reusable node with the factory O0.j_2.b, applies the measure policy, locals, key hash and modifier through O0.j_2.f, e, g and d, emits children, and closes with composer.endNode(). Mode 0 adds an explicit 8 spacer through A.h_2.b, and all modes draw text through app.ui4.J2_2.b. Mode 1 nests a column inside a box and closes both. The mode 1 comment already describes those closes as end(true), so the comments are ahead of the code.

The need comes from the composer type. Related classes such as the titled text block now import app.dispatch.Composer, call isSkipping() and currentLocals(), and close nodes with end(true), closing replace groups with end(false). If this class keeps the runtime type, its invoke signature no longer fits the callers that hand it a dispatch composer. So I move the import to app.dispatch.Composer and use its equivalents: isSkipping() for the skip check, currentLocals() for the locals map, and end(true) wherever a node opened with startReusableNode is closed. Calls like startReusableNode, createNode, useNode, inserting, rememberedValue, consume and compoundKeyHash keep their names. I still need to confirm the dispatch type has all of them with the same meaning.

For the node plumbing I switch to the named ComposeNode members: factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The spacer call goes to SpacerLayout.spacer and the text calls to TextKt.text, the names the sibling file uses. I considered keeping the runtime Composer behind an adapter, but that would add a layer the rest of the package is dropping, and it would leave the opaque holder references in place. A straight retarget keeps every argument, flag value and the order of setter calls unchanged, so the emitted tree should be identical. The helpers I do not rename here, such as O_2.v, s0_2.u and the c_2 and a_2 layout functions, stay as they are.

One type detail: in mode 1 the fill local is declared as the runtime Modifier. With that import gone, I declare it as FillElement, which is what c_2.c yields. I should check that ComposeUiUtils.materialize still accepts it.

The part that needs care is group balance. Modes 0 and 2 open one node and must close it exactly once before returning. Mode 1 opens the box and then the inner column. The column has to close before the "version $text" label is emitted, so the label becomes a child of the box. Then the box closes. That makes two end(true) calls in that order. If either is dropped or moved, the label lands in the wrong parent or the composer is left unbalanced. The skip path has to stay as it is: when the low two bits of changed equal 2 and the composer is skipping, skipToGroupEnd runs and nothing is opened. The key hash is still written only on insert or when the remembered value differs.

Tests should cover each mode against the dispatch composer. Each mode should leave the groups balanced. Mode 1 should produce a box whose children are the column and the label, and text "abc" should render "version abc" at textColor with 0.6 alpha. Mode 0 should produce an icon, an explicit spacer and a label sharing one colour. Mode 2 should space its items by arrangement and tint only the label. A recomposition with changed bits equal to 2 while skipping should keep the existing nodes.